The fire/confirm key bit is written as the bare literal 0x100 in the title screen's key handling and in the tests. It reads as magic and hides that it is the standard fire bit. The fire check should be expressed with its named meaning everywhere, with unchanged behaviour.

Today TitleScreen tests `keys & 0x100` in two places: to confirm the menu selection, and, together with 0x2000, to enter the menu when unlocked. GameTest expects `takeKeys()` to return `Game.keyUp | 0x100 | 0x4000 | 0x2000` after up, fire and the two soft keys. TitleScreenTest feeds `update(0x100)` to mean "fire pressed". 0x100 is the value of GameCanvas.FIRE_PRESSED, so I can use that constant from javax.microedition.lcdui.game. It names the bit and needs no new field of my own.

The values are equal, so behaviour does not change. I'm leaving 0x2000 and 0x4000 as literals for now, since the soft-key bits have no platform constant. Each file needs the GameCanvas import. The existing assertions still apply: GameTest's takeKeys mask and the TitleScreenTest confirm and timer cases now read in terms of FIRE_PRESSED. The keyUp/keyDown constants in Game probably already follow this convention.